The "My" tab misbehaves when the app starts with no network. If a login and then a logout event arrive before any load of the tab's data has succeeded, and those loads then fail, listeners throw. The request callbacks and EventBus catch and log these exceptions, so nothing visibly crashes, but the tab is left in a broken state. The tab should cope with early events and failed first loads without any listener throwing. Once the network is back, the next load should fill it normally and show the "登录/注册" entry.

The fragment probably assumes that its first load of "/my1/index" has succeeded before anything else touches it. When a UserInfo event (state 1, then state 0) arrives first, or a failure callback runs with no earlier data, some field the handlers rely on is likely still empty and the handler throws. I still need to confirm exactly where in MyFragment and its panels this happens. The exceptions never reach the test thread, because request callbacks, panels and EventBus catch and log them. So a plain test would pass while the bug is still there.

I want a test that sees those swallowed failures. In AppTest I add a check that scans ShadowLog and fails on any logged RuntimeException or any "Could not dispatch event" message. To go offline I point Http at a local port taken from a ServerSocket that is closed right away, so connections are refused quickly instead of timing out. Mocking Http would be the other route, but it would skip the real failure path through the callbacks.

The test has a timing edge. The failure callbacks are posted just after AsyPost logs the failure, so I wait until at least two AsyPost entries end with "/my1/index". After that I wait another 200 ms before asserting. The test must also check recovery: point the service back at the backend, post an event with state 8 and an empty token, and expect "登录/注册" to appear. The fragment's own guards still need to be written so that early events and failed loads are simply tolerated.